Activities that log analytics events keep casting `tracker` to `AnalyticsInterface` before calling `logEvent`. Some code also opens shared preferences with a bare `0` instead of the named private mode. Both add noise and hide intent. The call sites should read cleanly, and behavior should stay the same.

In this activity, the sort-order handler logs "change_sort_order" by writing `(tracker as AnalyticsInterface).logEvent(...)`. The same pattern shows up across the register, register-confirm and verification activities. Dropping the cast only compiles if `tracker`, which probably comes from `DynamicLinkActivityKotlin` or something above it, is already typed as `AnalyticsInterface`. I need to confirm that declaration first. If it is typed more loosely, the declaration has to be narrowed in the same change. Otherwise every caller keeps needing the cast, or the build breaks.

`initPresenter` builds `UserAccountSdk` from the "com.galvaren.printicular" preferences opened with mode `0`. `MODE_PRIVATE` has the value 0, so the named constant reads better and is identical at runtime. The pickup test gets the same change through `Context.MODE_PRIVATE`. No logged event name, category or argument changes. The existing tests that check the last placed order ID and the logged events should still pass, with the pickup test changing only its mode argument, which shows behavior is preserved.